The bonus quote screen still draws its quote state through its own dedicated observer, while other screens such as the user story and word quiz result screens now share one dispatching resource observer. The bonus quote screen should use the shared observer too, so it renders loading, success and error exactly as before but no longer depends on a separate, screen-specific class.

Today `BonusQuoteFragment` observes `getViewModel().quoteState` with the view lifecycle owner. It passes in a `QuoteResourceObserver` from the `bonusquote` package, built from the fragment four times plus the int 0. Some other screens, such as the user story and quiz result screens, are moving to `app.ui.dispatch.ResourceObserver`, which takes the same five arguments; the int selects which screen's branch runs (15 for the user story, 18 for the quiz result). I swap in `ResourceObserver` with kind 0 and keep the same arguments. I still need to confirm that kind 0 in the shared observer is the quote branch and does what the old class did. Once nothing else imports `QuoteResourceObserver`, it can probably be deleted.

The merged handler probably reaches into the fragment for a static named `initTrigger`. I could change the handler to read `STABILITY`, but I don't want to touch the shared dispatch code for one screen. So I add `initTrigger` as an alias set equal to `STABILITY`, which keeps the two values from drifting apart. A test should check that a quote resource delivered after the view is created still updates the card, and that nothing is delivered after the view is destroyed.